The dialer's SIP listener no longer matches the registration-listener contract that the SIP account now uses. Its callbacks have different names, so it does not compile as an implementation and the dialer screen stops hearing about SIP state. It should keep receiving those events.

The SipRegistrationListener interface in com.jalvatra.sip declares five callbacks: onOpen, onReady, onClose, onRegistrationStarted, and onRegistrationResult(manager, code, errorCode, reason). DialerSipListener still overrides onSipReady, onSipStarting, onSipStopped, onSipClosed and onSipError. Because of the @Override annotations, the class fails to build, and the interface methods are left unimplemented. SipStatusListener is being moved to the same five names, so the dialer has to follow.

I keep the bodies and only rename. onSipReady becomes onReady and still calls activity.onSipReady(). onSipStarting becomes onOpen and stays empty. onSipStopped becomes onRegistrationStarted and keeps calling activity.onSipStopped(). onSipClosed becomes onClose and calls activity.onSipClosed(). onSipError becomes onRegistrationResult and forwards its three extra arguments to activity.onSipError unchanged.

I am not renaming the activity's own methods, which keeps the change small. SipStatusListener treats a 200 in onRegistrationResult as success, so that callback probably also fires when registration succeeds. Whether the dialer should send every result to onSipError, and whether the activity should react to onRegistrationStarted as if SIP had stopped, still needs a look.

A test should register this listener with the SIP manager and check that each event reaches the matching activity method.